Images loaded through the Fresco subscriber into an ImageView sometimes show blank, corrupted or crashing bitmaps once the pipeline releases its reference. The ImageView should keep a bitmap it owns so that displayed images stay valid after the pipeline result is closed.

Right now ImageViewSubscriber, on a new result, checks that the CloseableReference is valid. If the image is a CloseableStaticBitmap, it hands getUnderlyingBitmap() straight to setImageBitmap. That bitmap belongs to the pipeline's pooled memory. When the reference is closed after onNewResult, which probably happens in the base subscriber, the bitmap can be recycled or reused, and the view is left drawing memory it does not own. Other types still fall back to image_default_bg.

Holding the CloseableReference for the view's lifetime would mean tracking and closing it when the image changes. That is more bookkeeping than this simple subscriber has. Instead I copy the underlying bitmap with copy(), keeping its config. Because getConfig() can return null for some bitmaps, I fall back to ARGB_8888 there. The copy is immutable, which is fine for display. It costs extra memory per image, and that is acceptable here. A test should close the reference after delivery and confirm the ImageView's bitmap is not recycled.